The parking setup state object is called `ParkingSetupRequest2`. The name is confusing. The object is not a request, and the "2" suffix says nothing about what it holds. It is the setup model carried between screens and passed to presenters and views. Rename it so the name describes what it is. The rename must cover every place that uses it: activities, the view interface and the presenter. Nothing should behave differently.

The activity keeps a lateinit `parkingSetupRequestModel` typed as `ParkingSetupRequest2`. It reads a returning setup model from the intent under `ScreenArgumentKey.PARKING_SETUP_MODEL`. On TIRAMISU and later it uses the typed `getSerializableExtra` overload with the class literal. Earlier versions fall back to the deprecated call with a safe cast. The intent key already says "setup model", so renaming the type to `ParkingSetupModel` brings it in line with how it is already talked about. A typealias would keep two names in circulation. A full rename is cleaner, so I change the import, the field type and both class references in the intent read.

The rename is only a type change, but the class literal matters. Serialization goes by class, so anything that puts the model into an intent must produce the renamed class too. Otherwise the typed overload returns null, the safe cast fails, and the lateinit field stays unassigned. The same rename has to reach `ParkingSetupSessionActivity`, the `ParkingSetupView2` signatures and `OnStreetSetupPresenter`. I still need to look over the remaining callers and senders. A test should pass a `ParkingSetupModel` extra through the intent on both the pre- and post-TIRAMISU paths and check that it is read back.